Parcelling a ProInfoBean, or one of its nested objects, crashes with a NullPointerException when some boxed numeric fields are null. This happens with billDiscountInterest, overdueRate, predictTotalProfit and predictAllocationTotal, which the server often leaves out. Passing these beans between screens or saving them in instance state should work even when those values are missing. Such values should be written as zero, and the order of the parcel must stay unchanged.

The writeToParcel methods pass billDiscountInterest, overdueRate and predictTotalProfit straight to writeDouble, and predictAllocationTotal straight to writeLong. These fields are Double and Long wrappers, so the calls auto-unbox them. When JSON leaves a field out, it stays null, and unboxing throws. The nearby comments say the values go out as primitives, and that the reader must call readDouble at that exact slot. So I do not want to change the wire format, for example by adding a presence flag or switching to writeValue. Either of those would need a matching change in every createFromParcel, and a mismatch there would corrupt every field read after it.

The smallest fix keeps the primitive writes and puts in 0d or 0L when the value is null. The trade-off is that a null does not come back as null after the round trip: it becomes 0. That is probably fine for display fields like these, but I should check whether any code treats null differently from zero. The read side needs no change because the layout stays the same. I should also check whether other Double or Long fields in this file are written the same way. A test should build the bean and both nested objects with these four fields set to null, parcel them, and unparcel them. It should confirm there is no crash, that those fields read back as zero, and that the fields written after them, such as priceFloat, syncNcFlag, projectPropertyType and predictAllocationType, still come back intact.